In the reminder editor screen, resizing the window (or anything else that re-runs init) throws away what the user has typed. When an existing reminder is being edited, the fields snap back to its stored time and message. When a new one is being written, they come back empty. The typed time and message should survive a rebuild just as the selected time mode already does. Separately, the hint text above the fields is cut off too early and should be allowed more lines.

Right now init clears all widgets and creates new timeField and messageField instances. The only thing that carries over is timeMode, because it is a field. After the fields are built, `if (reminder != null)` calls populateFromReminder on every init. Re-init therefore overwrites in-progress edits with the stored reminder, and a new reminder's text is lost with the old widgets. My fix is to read the old fields' values before clearWidgets. A null timeField means this is the first init. On a later init I write the saved strings into the new fields, and only fall back to populateFromReminder when nothing was carried over. This keeps "stored values fill the fields once" tied to whether the fields already existed, so I don't need a separate first-init flag.

I take both values together and key off typedTime alone. That works because the two fields are always created together. Before relying on it, I need to check that setMaxLength is applied before the text is restored, so long typed text is not truncated. I also want to confirm that restoring the value still fires any responder the fields use. I'm raising the hint's setMaxRows from 2 to 4 so longer hints at narrow widths aren't clipped. A manual or screen test should cover editing an existing reminder, resizing, and checking that the typed text remains.